The confirm dialog ignores the button labels the caller passes in, so its buttons always show their default text. The guest login prompt in the series tab should say "去登录" and "取消", so users can tell what each button will do.

The dialog inflates its view, puts dialogContent into dialogContentTV, and finds okBtn and cancellBtn only to attach click listeners. The class already holds confirmStr and cancelStr, probably passed in through the constructor, but nothing uses them. Each button therefore keeps whatever label the layout gives it, whatever the caller asked for. The fix is to set okBtn's text from confirmStr and cancelBtn's text from cancelStr where the dialog binds its message. I will leave the listeners and the layout as they are, since the content text is already bound the same way in that spot. One open case is a null or empty string from a caller that relied on the layout default. setText would then clear the label, so I still need to check the other callers.

A test should show the dialog as a guest. It should assert the message, "取消" on cancellBtn and "去登录" on okBtn, and that clicking okBtn starts LoginVideoActivity.